When a user taps a hot-activity banner whose link points at the service page (app://service) but carries no service key, the app has no defined handling. It should show the "未识别内容，请更新版本" prompt rather than failing silently or breaking, and a test should guard this behaviour.

Banners in the community section carry a bannerLink with an appUrl that the app routes on. An app://service link normally names which service to open, but some server data probably comes without that key. The app needs a defined answer for that case. The existing "unrecognized content, please update" message is the natural choice, because it is what an older client should show when it gets a link it cannot resolve. I still need to check how the service route reads its parameters and make sure a missing key falls through to that prompt instead of opening an empty page or throwing.

The test adds to the homeBanners store a banner with bannerType 3, a sourceId and a bannerLink that has only appUrl and bannerId. It then signs in and goes through 更多 → 冠心病 → 热门活动 → the banner title. It checks that the screen texts contain the update prompt. This pins down the missing-key path without depending on any particular service page.